The controller input handling in this service and in the Bluetooth parser is hard to read. The array holding the eight axis values (sticks, triggers, hat x and y) has an unclear name that says nothing about its contents. The clamping code spells float constants with needless casts, and the parser's byte-to-unsigned conversion and axis normalization use roundabout expressions. I want this code to say plainly what it does, so that future fixes to the input mapping are easier to review. Apps that receive the broadcasts must see no difference in values or extras.

Right now the service decodes each packet into two arrays. `buttonStates` holds the buttons. The float array `m2KeyArray` has eight slots: 0–3 for the sticks, 4–5 for the triggers and 6–7 for hat x and y. The Javadoc above the field already describes those slots, but the name does not, so every reader has to look back at the comment. The stick blocks clamp anything beyond ±0.98 to ±1 and zero anything strictly between -0.02 and 0.02. The trigger blocks call `normalizeAxis`, clamp above 0.98 and zero anything below 0.002. The hat switch on the low nibble of byte 10 writes slots 6 and 7 and sets `hatchange`.

I am renaming the field to `axes`. That matches the Javadoc and reads naturally in expressions like `axes[6] = 1`. The field has no access modifier, so it is package-private. Other classes in the same package could refer to it by name, and I still need to check for that before renaming. The broadcast is a separate matter. Receivers get the array through the extra named "KEY_3D", and that string stays as it is, so outside consumers are unaffected. I also need to update the comments that name the array: the hat comment and the note that the same instances go into every intent.

Next, `(float) -1.0` and `(float) 1.0` become `-1.0f` and `1.0f`. Both are exact constants, so the stored values do not change. I am deliberately leaving the comparisons against double literals such as 0.98, -0.02 and 0.002 untouched. Changing them to float literals could move a boundary by one ulp and change which raw bytes clamp or fall into the dead zone. This work is meant to be purely cosmetic, so I won't touch that.

In the parser, the unsigned conversion currently uses a ternary that tests whether `0x000000ff & b` is negative. That mask result can never be negative, so the expression always reduces to `0xff & b`, and writing exactly that keeps the behaviour. Renaming `mybt` to `bytes` goes along with it. In `normalizeAxis`, the temporaries `original` and `dada`, plus a redundant float cast, collapse into `(value - 128f) / 128f`. The int is promoted to float either way, so the arithmetic is identical. The clamping that follows stays where it is.

The risk is low but easy to overlook. The hat mapping must keep every case paired with the right slot. For example, 0x02 must still give hatchange 9 with x = 1 and y = -1, and codes 0x09–0x0F must still fall through to the default and clear the hat. I also want to be sure that every assignment moves to `axes`, so that no slot keeps writing to a stale name. If one did, the build would fail, which helps.

A test should feed known packets through the decoder and check the "KEY_3D" float[8] along with `buttonStates`. Useful cases are a stick raw value whose mapping gives 0.992, which must come out as exactly 1.0, and a value of 130, which must come out as 0. A trigger raw value at or below 128 must read 0. Each hat nibble should produce the expected x and y. On the parser side, a byte of -1 should become 255 in the int buffer, and `normalizeAxis` should return the same result as before for boundary inputs such as 0, 128 and 255.